The account picker at the top of the navigation drawer always comes back in the same state. If a user collapses the account list, the drawer forgets this the next time its content is built, and the picker is not drawn inside the app's Looks theme, so it can look out of place. The fragment also holds the account-switch click logic itself, and the add and edit account actions are wired to empty handlers. The picker should open in the state the user last chose, expanded by default, and be drawn in the app theme.

Right now the ComposeView's setContent calls the AccountPickerContent composable directly. It passes accountPickerStateManager and accountItems, points onAccountClick at a private fragment method, and gives onAccountAddClick and onAccountsEditClick empty lambdas. That onAccountClick method posts hostActivityApi?.switchToAccount(account.accountUuid) to the view's queue, so the switch runs after the click returns and does nothing if the view is gone. Nothing there reads or keeps an expanded/collapsed flag, and nothing wraps the content in a theme.

I'll make AccountPickerContent a small holder built from the account items, a mutable expanded state and the fragment, and have the drawer call its Content(). With the fragment reference, the picker can probably reach hostActivityApi and the view itself. So the account-click handling moves out of the drawer, and the private onAccountClick method goes. I still need to check that the posted-switch behaviour, including the no-op when the view is null, survives in its new home. The expanded state is read once with remember from accountPickerStateManager.prefs under the key "AccountPicker.Expanded", defaulting to true. Later toggles are written back under the same key by the expanded-change handler, which I also need to check. I'll add a comment saying that an unset value means expanded. Using remember and not rememberSaveable is enough: on recreation the value is read from prefs again, and those prefs hold the last choice. The whole thing goes inside LooksTheme.

A test should pin down three things. With the key unset, the picker starts expanded. After collapsing, a freshly built drawer starts collapsed. Tapping an account still calls switchToAccount with that account's UUID, and only after the click returns.